The Javadoc on several tests in GifTest starts with labels like "Job 16:" and "Job 17 rule:". These tie the tests to an outside numbering scheme that a reader of the code cannot look up. The labels add noise and will go stale. The comments should just describe what each test checks. This cleanup comes alongside tidying of nearby comments and names, such as the unclear `drw` parameter in ResetTask and a hard-coded 65535 bound.

Four test comments in GifTest begin with a job tag: the GIF-resource fallback test, the save/restore position test, the frame-delay playback test, and the loop-count range test. The rest of each sentence already says what the test asserts. For example, applyLoopCount accepts 0..65535, refuses -1 and 65536, and ignores non-GIF drawables. So the fix is to drop the prefix and capitalize the first word, with no other wording change. I do not rephrase the sentences, because they still match the behavior.

In GifViewUtils, the comparison becomes `Character.MAX_VALUE`, which is the same bound as 65535. The exception message still says 65535, so the loopCountKeptInRange expectations stay valid. Only the comment is reworded so it no longer repeats the number. ResetTask's second parameter is renamed to runnableDrawable, which is clearer than `drw`, and its Javadoc is rewrapped. That does not touch how the test constructs it positionally. No test behavior changes, so nothing new needs pinning down. The existing tests should simply keep passing. I should probably search the test sources for any other "Job N" prefixes so none are left behind.